In ConnectClickListener, the ModalStage field and constructor parameter are named `onDone`. That name reads like a callback, but the object is really the dialog that gets dismissed once a connection starts. The name should say what the object is, so the click handler reads plainly, with no change in behaviour.

Today the listener stores a LobbyScreen and a ModalStage. The ModalStage is held in a final field called `onDone`. On click, the listener sets the room status label to "Connecting To Table...", shows the room state on the table's stage, and calls connectToDevice(null). Then it calls dismiss() on that ModalStage. So the object is the dialog being closed, not a completion hook, and `onDone.dismiss()` misleads anyone reading it. I'll rename the field and the constructor parameter to `dialog` and update the one use in the click handler.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no change. Neighbouring callbacks are getting similarly descriptive local names. There is no logic to test. A compile, plus a check that the dialog still closes after the connect click, should be enough.